The Przelewy24 payment flow builds its result flows from opaque internal classes. It bridges the reactive timeout chain with eg.b_2, using unclear constructor arguments and an unused eg.d_2.a lookup, and it builds single-value flows with ag.j_2. The code is hard to read and is tied to internals that the rest of the codebase is moving away from. The wanted outcome is the same behaviour, expressed through the public kotlinx.coroutines flow and reactive-bridge APIs, so the checkout path is understandable and maintainable.

Right now the lambda picks a result flow from the payment outcome. In the main branch it wraps a reactive chain: a limited source, a timeout (Yd.w_2) and a fallback mapper (Yd.r_2). It then turns that chain into a Flow by constructing eg.b_2 with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. Just before that it reads eg.d_2.a into a local that is never used. In the cancelled branch and the failure branch it builds a one-element flow with ag.j_2, around either Outcome.Success of CheckoutCancelled or Outcome.Failure of the mapped ErrorInfo. Those flows are handed to VerifyOrderResultFlow or PaymentResultFlow, and in the end wrapped in CheckoutResultFlow.

The eg.b_2 constructor call is probably what ReactiveFlowKt.asFlow produces with default arguments: an empty context, the default buffer (-2) and suspend on overflow. So I can swap that call for asFlow(withFallback) and drop the dead injector lookup. ag.j_2 looks like the single-value flow that FlowKt.flowOf creates. Typing the local as Flow keeps the wrapper constructors happy, since related classes such as InputFilterFlow are also being widened to accept Flow. I'd rather use the public helpers than keep calling the internals, because other files here are moving the same way (flowOf, asObservable, rxSingle, getDEFAULT_CONCURRENCY). Keeping the internal classes would leave this file out of step with them.

I still need to confirm that the constructors of VerifyOrderResultFlow and PaymentResultFlow take a plain Flow rather than ag.j_2. I also need to check that the unknown-outcome path still throws NoWhenBranchMatchedException. Tests should pin down three things: the cancelled outcome emits exactly one Success(CheckoutCancelled), a failure emits one Failure carrying the mapped ErrorInfo, and on timeout the reactive path still goes through TimeoutFallbackMapper with results collected in order.